The loading dialog class is named HpLoadingDialogHp. The trailing "Hp" duplicates the prefix and breaks the naming pattern of the other dialogs, such as HpUnlockDialog. The class should get a clean name that matches that pattern. Every place that uses it, including the home fragment and the base activity and fragment, should keep compiling and behave the same.

The dialog class is declared as HpLoadingDialogHp in the dialog package, and its static factory newInstance builds an instance of that type. HpHomeFragment imports it and holds a field created once with "加载中...". In the unlock path it shows that dialog with getChildFragmentManager(), using HpLoadingDialogHp.class.getName() as the tag. HpBaseActivity and HpBaseFragment each declare a loadingDialog field of that type too. The odd suffix is the only problem; the behaviour is fine.

I'm doing a plain rename of the class, its file and the newInstance signature, then updating each import, field type and class-literal tag. I'm not adding an alias or a deprecated subclass, because nothing outside the app should depend on this name. The fragment tag comes from getName(), so its string value changes. That only matters if some code looks the dialog up by a hard-coded tag, and I should search for one. I also still need to check whether proguard rules or any other reference name the old class. A build that compiles is the main check, along with a quick run through the unlock flow to confirm the dialog still appears.